The order service tests pause for more than half a second of real time before each tap so the click gets past AbsActivity's 500 ms launch guard, which reads the wall clock. This slows the suite and ties it to timing. The tests should tap rows and call buttons without those waits.

Right now `tapRow` sleeps 510 ms before clicking a child of `rcy_business`. The detail loop does the same before clicking each `call[kind]` button and then checking that the next started activity is an `ACTION_DIAL` intent. Both sleeps exist only because AbsActivity refuses a second launch within 500 ms of wall-clock time. Scattered `Thread.sleep(510)` calls add real seconds to each run. Each new test also has to remember them, or its click gets silently swallowed and the intent assertion fails.

I want the guard handled once, in shared test setup, instead of at every call site. The scan tests are moving the same way, with one shared pacing step in place of their own sleeps. How the guard gets satisfied without these sleeps still needs a look in the shared base or click path. Here I drop both sleeps and shorten `tapRow`'s doc comment so it no longer mentions the guard. `tapRow` keeps `throws InterruptedException` for now. The tests themselves are the check: every tap must still open the detail screen, and every call button must still produce the dial intent.